In ReprocessLegacyPurchasesTask, the private helpers that resolve a legacy purchase's DeveloperPayload have vague names (findPurchaseRecord, lookupPayloadRecord). They suggest record lookups, but they only delegate to the parsing calls. Readers can't tell which metadata source each step tries. The helpers should be named after what they parse, consistently with the other purchase tasks, so the resolution order reads clearly.

Today the legacy task resolves metadata in steps. First, findPurchaseRecord returns GoogleBillingFacade.parseConsumableMetadata. Then, after querying the product and its Play details, lookupPayloadRecord returns store.parseActivatedMetadata. After that comes the null branch for a missing developerPayload. The comment above already describes the order as consumable metadata, then activated metadata, then a payload built from the product and the current user. The helper names don't match that comment. "Record" and "lookup" hint at a cache or storage read that doesn't happen. I'm renaming the helpers to parseConsumableMetadata and parseActivatedMetadata, matching the methods they wrap. ReprocessPurchasesTask and UpdatePurchasesTask get the same treatment, so all three tasks use one vocabulary. I'm keeping the helpers rather than inlining the facade and store calls, so each step stays a named seam, as in the sibling tasks.

This is purely a rename. The signatures, nullability annotations, call order, and the conditions for querying the product all stay the same. Both helpers are private, so only the two call sites in this class change. Existing reprocessing tests should pass unchanged. A useful test still pins the fallback order: consumable metadata wins when present, and activated metadata is used only when it is null.